Across the UI code, text sizes are set by passing a bare 0 as the unit argument to setTextSize, and LinearLayout orientations by bare 0 or 1. Readers have to remember that 0 means pixels. The calls should state their units and orientations by name, with no change to on-screen sizing.

In DefaultPopup, circlesCheck gets its text size from setTextSize(0, 3.9f * i / 100). The 0 is the pixel unit, so the checkbox label is sized as a fraction of i in raw pixels. Elsewhere, comments like "Unit 0 is pixels" and "Orientation 0 is horizontal" exist partly to explain these magic numbers. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value as the 0 it replaces, so the computed pixel size and layout do not change. That means importing android.util.TypedValue here.

I'm not switching to sp or dp, even though that might look more idiomatic. That would scale text with the user's font setting and alter every percentage-of-width layout. The same rename goes through the other views, with LinearLayout.HORIZONTAL and VERTICAL replacing bare orientations. Other bare constants, like setGravity(1) and the button-tint state int, still need a look. There is no behavior to test beyond confirming that rendered text sizes are identical to before.